The mail content screen is full of explicit casts that do nothing. The inbox and outbox lookups cast the result of querySingle() back to InboxModel or OutboxModel, even though the typed query already returns that type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the query code harder to read. I'd like these casts cleaned out of the mail content activity, along with the same kind of no-op casts elsewhere in the mail code, with no change in behaviour.

In the mail content activity, the inbox branch picks a query based on whether a cached file exists at fileDir plus mailUid. If it does, it selects only inboxProperties. If not, it selects every column. Both forms filter on InboxModel_Table.addr matching MailConfigModel.getUserName() and on InboxModel_Table.uid matching the parsed mailUid. They then call querySingle() and cast the result to InboxModel. The same pattern shows up in a later refresh path. The "已发送" (sent) case and the runnable that calls MailOutboxFragment.persistEmail both do the equivalent lookup against OutboxModel and cast to OutboxModel.

Because the select starts with from(InboxModel.class), the builder chain is probably already typed to the model, so querySingle() should already return InboxModel or OutboxModel. If that's right, the casts are no-ops and only add warning noise. That is worth confirming against the query library's signatures before I rely on it. I could silence the inspection or extract a helper for the lookup, but the duplicated queries aren't the complaint. The smallest correct fix is to delete each cast and keep every expression otherwise untouched. The variable types, the property selection, the where clauses and the null checks that follow stay exactly as they are.

Edge cases come down to whether the code still compiles. A missing row still gives null, and assigning null to a model reference needs no cast, so the `inbox != null` and `outbox != null` guards behave as before. The `inbox` variable is declared as InboxModel before the branch, so both assignments have to type-check against that declaration. If either select form turns out to be untyped, the compiler will tell me straight away. The same kind of cleanup belongs in related code. In MailReceiver, part.getInputStream() probably already returns InputStream, so the casts before parseStream and parseOutlook.parseStream can go. In DatabaseOutBookService, the SQLiteDatabase casts sit inside the instanceof branches that call SQLiteInstrumentation. Dropping those depends on db's declared type being accepted by those overloads, which I need to check so I don't change which overload the call resolves to.

Since nothing should change at runtime, a test should pin the behaviour down rather than the syntax. Opening an inbox mail with and without its cached file should load the same record. Opening a sent mail should find it by addr and uid. A missing uid should still take the null path without a crash. A clean build with the redundant-cast warnings gone from these files is the main check.